The three-slot ranking sheet in housework statistics shows the wrong things. The name under each avatar is the member's family role instead of their nickname. The progress bar colour is looked up by comparing family member ids against a field that is not the user's id, so members get the wrong colour. The statistics pager already has a cost-time page, but this sheet can only rank by calories or reward points. Names and colours should match the member, and the sheet should also rank members by time spent, with the time as the score text.

The sheet keeps four lazily built lists of views: avatars, nicknames, scores and progress bars. Position 0, 1 and 2 each map to the One, Two and Three views. `bindCalorieItem` and `bindRewardItem` do the same work for one slot. They load the avatar with a placeholder and a circle crop. They set the nickname. They size the bar as score over `maxScore`, capped at 1, through the constraint percent width. They colour the bar by the member's index in the family list from `familyRepository`. Last, they write the score string. `showCalorieList` and `showRewardList` bind up to three members and set a slot's container to INVISIBLE when the list has nothing at that index.

I see two wrong values, and they are the same in both bind methods. The nickname comes from `getUser().getFamilyCharacter()`, which is the role, not the name people expect. It should be `getNickname()`. The colour index loop compares `FamilyMember.getId()` with `getUser().getConstellation()`, which is not an id. The match fails or hits the wrong member, so `metaIdx` keeps whatever it started as or points at someone else. Comparing with `getUser().getId()` is the fix. Both methods need the same edit, as the existing comment warns.

The file is also hard to read. The helpers have unclear names such as `k.f_2`, `r_2.z`, `j_2.i`, `g.b.a.b.u(...).r(...).X(...)`, `e.h.e.b.d`, and `ConstraintLayout.b` with field `N`. I am replacing them with the calls they stand for:
- `Lazy`/`LazyKt.lazy` with `Lambda`/`Function0` and `invoke`
- `CollectionsKt.listOf` and `getOrNull`
- Glide's `with`/`load`/`placeholder`/`centerCrop`/`apply(RequestOptions.bitmapTransform(new CircleCrop()))`/`into`
- `ContextCompat.getColor`
- `ConstraintLayout.LayoutParams.matchConstraintPercentWidth`

The behaviour of each call should stay the same. I still need to check that the avatar holder type is accepted by `load` and that a null avatar still falls back to the placeholder.

For the cost-time ranking, the obvious route is a third bind method copied from the other two. That would make three copies that must stay in sync. Cost time needs the same avatar, nickname, bar and colour as rewards; only the score text differs. So `showCostTimeList` maps each `StatisticCostTimeMember` to a `StatisticRewardMember(user, costTime)` and calls `showRewardList`. That reuses slot hiding, bar sizing and colouring. Afterwards it overwrites the score text for the first `Math.min(size, 3)` entries with the cost-time format string. Briefly writing the reward text and then replacing it is cheap, and it keeps one binding path. I need to confirm that `StatisticRewardMember` has a constructor taking a user and an int, and that `getCostTime()` returns a type that fits it and the format argument.

On edge cases: with fewer than three members, `showRewardList` hides the empty slots, and the loop bound keeps `getScoreTextViewList().get(i)` in range. With an empty list, nothing is bound and all slots are hidden. The bar still caps at 1 when cost time goes over `maxScore`, so the caller should pass the largest cost time as `maxScore`. `familyRepository` is still read with no null check, so it must be set before any of the show methods run.

Other work follows from this. The string resource `housework_statistic_cost_time_score_format` has to exist. Whatever hosts the cost-time page, probably `CostTimeSheet`, must call the new method. I should also look for any other place that reads the nickname or colour the old way.

Tests should check that a slot shows the nickname, not the family role, and that the bar colour index is the one for the family member whose id equals the user's id. For cost time with two members, the third slot should be INVISIBLE and both score views should show the cost-time text, not reward points. The bar percent should be capped at 1 when a value exceeds `maxScore`.